Catalog and hierarchy pages need to list the scripts stored in a document store folder that belong to a given container, and optionally the shared scripts that belong to no container. Today no helper does this, so each caller would have to filter the folder's files itself.

The Utils class has static helpers that build lists, but none of them takes a container and a script folder. Scripts live as files in a document store folder named after a DirectoriesEnum value. A script's owning catalog or hierarchy is recorded in its CATALOG_ID document attribute, and a shared script has no such attribute. So I list the folder with getFilesInDirWithPriv, which probably returns only the files the user may see. I fetch each document and compare its CATALOG_ID against the container id as a string. With shared set, I also accept documents whose attribute is null. I return the names with the "/" + dir.str prefix stripped. Output order follows the listing, presumably sorted by name.

The container type parameter is unused for now. I keep it in the signature so callers can pass it and so hierarchies and catalogs can be told apart later.

A test should check three things:
- an owned script is returned, and another container's script is not;
- with shared on, unowned scripts are included, and with shared off they are excluded;
- the folder prefix is removed from each returned name.